The codebase is moving to the current OkHttp API, and the URL parsing helpers in UrlUtil still use the old static HttpUrl.get call and the method-style accessors host() and pathSegments(). These no longer compile, or are deprecated, against the new library. Host, path-segment and query-parameter lookups must keep working exactly as they do now, including returning null for URLs that do not parse.

Today UrlUtil parses each string with HttpUrl.get inside runCatching, so an invalid or non-http(s) URL throws and becomes null. It then reads host(), pathSegments() or queryParameter(param). In the newer OkHttp, the factory is the String extension toHttpUrl from HttpUrl.Companion, and host and pathSegments are properties. I am swapping the import for that extension and calling url.toHttpUrl() in host, segments and param. I am also updating the comment that names the throwing call.

I am keeping runCatching and not switching to toHttpUrlOrNull. That keeps the current null-on-failure behaviour and matches the existing comment, so nothing changes for callers. queryParameter stays a function call. Other call sites in the project need the same migration, for example Request.url becoming a property in the event interceptor. Tests should pin down that isStreamView and the host, segment and param lookups behave as before for valid URLs, and return null or false for malformed or non-http URLs.